The component builders run their pre-build null checks on required inputs through `coil.f_2.c`. That helper's name says nothing, and it comes from an unrelated library. The builders should instead use the standard dependency-injection precondition helper for builder requirements, so the intent reads clearly and the checks come from the expected source.

Today `FamilyGroupsComponentBuilder.build()` passes `context`, `navController` and `viewModel`, each with its class, to `coil.f_2.c` before it constructs `FamilyGroupsComponent`. The comment describes the same call. It is unclear what `coil.f_2.c` is. Its name gives no hint that it enforces a builder requirement, and it ties DI wiring to an image-loading package. Dagger already provides `Preconditions.checkBuilderRequirement(Object, Class)`, which takes the same arguments and is meant for exactly this case. I'm switching to it, not keeping a project-local wrapper. The call order and arguments stay as they are, and so does the constructor call.

The same pattern appears in many other builders: the family group detail and setting builders, About, Favorite, Search, the EvSearch builders and others. They all need the same swap, the `dagger.internal.Preconditions` import, and matching comments. After that, I should check whether anything still refers to `coil.f_2`. A test should confirm that `build()` with a skipped setter throws, and that the message names the missing class, for example `NavController`.